When a user opens the contact picker for a customer, taps "add contact", and creates a new contact there, the new contact should come back to the picker already chosen. Pressing Choose should then return it to the caller. The new contact must also be saved against the same customer the picker was opened for. Today nothing covers this round trip, so a regression could drop the new contact or save it to the wrong customer without anyone noticing.

The picker, ChooseContactActivity, gets the customerId, an empty listOfSelectedContact, a selection pattern and a callback type through extras. It loads the customer's existing contacts into rcv_team_member. Tapping fl_add_contact starts AddCustomerContactActivity. That activity posts to api/Contact/Add and finishes. The outcome I want to pin down is that its result, fed back to the picker, makes the new contact part of the selection. Choose should then hand it back under listOfSelectedContact. I still need to check how the picker reads that result. I will drive the real flow and not build the result intent by hand, so the test does not depend on that detail.

My plan is a Robolectric test in CustomerJobsTest. The fake server answers the contact list with one existing contact ("Malee") and answers Contact/Add with a new one ("Wichai", ContactId 33, CustomerId 501). I start the picker, wait until the list shows one child, and click add. I capture the started intent and build AddCustomerContactActivity from it, so any extras the picker forwards are really used. Then I type the name, submit, and wait for the add screen to finish. After that I pass its resultIntent back through receiveResult with RESULT_OK.

I check two things. First, there is exactly one POST to api/Contact/Add, and its body carries "CustomerId":501. Second, the chosen list equals exactly ["Wichai"]. The existing "Malee" must not be chosen by accident, and the new contact must not appear twice.